AuthStorage no longer compiles against PreferencesHelper. The helper now exposes the guest token and the auth token as properties rather than getter functions. AuthStorage needs to read them the new way, and its public methods should behave exactly as before.

AuthStorage wraps PreferencesHelper. Right now it calls preferencesHelper.getGuestToken() and getToken() in getGuestToken, getToken, hasGuestToken and hasToken. The helper's API is moving to Kotlin-style properties: other repositories already assign guestToken directly and use names like isShownMainScreen. So the helper's accessors are probably generated from properties named guestToken and token, and the explicit get-calls no longer resolve.

The fix is to read the guestToken and token properties. AuthStorage's own method names and return types stay the same, so callers don't change. getTimeCodeSendLogin(phone) takes an argument, so it stays a function call. hasGuestToken and hasToken still pass through isBlankText. If a property's type changes nullability, that extension has to accept a nullable receiver, which is worth checking. A test should pin down that hasToken and hasGuestToken are false for null or blank values and true for non-blank ones. It should also check that getToken returns the stored value unchanged.